Our screen-flow tests have two helpers that do the same job: taking the screen the current activity just started and handing it back as a running, typed activity. The login, profile, VIP and welfare tests use one, and the book tests use the other. Any fix to how a started screen is opened, checked or brought up has to be made twice, and the two can quietly drift apart. I want every one of these suites to open their next screen through the same shared path, without changing what any test checks.

Right now LoginJobsTest, ProfileJobsTest, VipJobsTest and WelfareJobsTest import UserFlow.opened statically. They call it as opened(from, SomeActivity.class) whenever a tap or click should have launched another screen. Most calls keep the returned activity and go on working with it. A few, in VipJobsTest and WelfareJobsTest, ignore the return value and use the call only to assert that the expected screen was started. The helper with the same shape, FindScreens.next, lives in the showbook test package. Keeping both means two places where "follow the started intent" is defined.

The plan is to make FindScreens.next the one helper and point these four suites at it. In each file that means swapping the static import and renaming the call sites. The argument order (source activity, then target class) and the typed return stay the same. UserFlow keeps its other helpers: myTab, smsCode, tap, text, type, shows and findByText. Only the screen-opening step moves. Once nothing imports opened, it can probably be deleted from UserFlow. I still need to search the rest of the test tree for other callers before I do that. Merging the other way, moving the book tests onto UserFlow, would put a book-package dependency on a login-package helper. The showbook helper is already named for finding screens, so it is the better home.

Before relying on next, I need to confirm it does everything these suites expect from opened. It should fail when the next started activity is missing or is a different class, because the calls that ignore the result depend on that check alone. It should also bring the new activity far enough through its lifecycle that findViewById and the text assertions work right away. The setup methods, for example, read R.id.tv_sex on the profile screen and expect the welfare screen to show its gift text once the load completes.

Some call sites are less ordinary. In the register and password-recovery flows, next runs inside the callback handed to smsCode, after a waitFor on peekNextStartedActivity. So next must consume exactly the one pending intent and must not wait differently from opened. In the phone-change flow it is called on verify[0] after that activity is finishing, so it has to read the started intent from an activity that is going away. In the VIP test the same vip activity is followed twice, first to LoginActivity and later to PayMVipActivity, with the login screen closing in between. Each call must read the newest intent, not one it has already seen.

The test bodies stay the same otherwise: the toasts, texts and database checks do not change. A change in behaviour would therefore show up as these suites failing. They should all keep passing exactly as they do now. I will run the four suites along with the showbook tests that already use next, so both sets of callers are exercised by the single helper.

If next turns out to differ from opened in a way these flows depend on, I will fold that behaviour into next rather than keep two helpers. The point is that both test areas share one definition of how a started screen is opened.